In MultiSelectView, a selection set with setItemSelect before the items are built gets lost, because the item rebuild throws it away. The selection should survive the build and be highlighted. Only supplying new data through setData should reset the selection.

Right now the item-building routine clears mItemViews and also clears mSelectItems, which the existing comment justifies with "setItemSelect has to be called after the items are built." The build can be deferred, though. The comment in setData says only that the caller's list is kept by reference, and the build calls removeAllViews on mLlytRoot. So a caller who sets data and then selects items can call setItemSelect before the build actually runs. The rebuild then erases that selection. The cause is that the build mixes two jobs: laying out views, and deciding that the selection is stale.

I'm moving the clear into setData, just before initView, because new data is the only thing that should invalidate a selection. The build then keeps mSelectItems and can highlight those items while it creates them. I still need to check that the build code really applies the stored selection to the new views, and whether anything else triggers a rebuild that expected the selection to be cleared. A test should cover three things. setData followed by setItemSelect before layout ends with those items highlighted. A second setData drops the earlier selection. A rebuild with no new data, such as a width recalculation, keeps the selection.